The user ContentProvider looks up its report handler from the Koin container as soon as the class loads. When that happens before dependency injection is set up, for example early in process start, the lookup can fail and crash. Insert failures should still be reported once the container is ready.

UserProvider keeps a static field, reportHandlerInterface, that is filled by PeyaKoinJavaComponent.get(ReportHandlerInterface.class) when the class loads. Android creates ContentProviders very early, probably before the Application finishes starting Koin, so this eager lookup can fail or return nothing. The only place the field is used is the failure branch of the insert path, which logs an SQLException with the user's email, or the placeholder "email value", through logExceptionHandler and then returns null.

I will drop the static field and fetch the handler from PeyaKoinJavaComponent right at the point where it is needed. By then Koin is probably up. A lazy cached field would also work, but for a single rarely hit error path an inline lookup is simpler. I still need to check the other providers for the same static pattern. A test should load the provider class without Koin initialised and confirm that this no longer throws, then confirm that a failed insert still reaches the handler.